BoneGroup holds IK constraint data, but its fields and accessors are named as if they were a generic bone group: root, order and scale. In reality they are the IK target, the bend direction and the mix. This misleads anyone reading the loader or the constraint code. The names and docs should say what the values actually mean.

Today the skeleton loader builds a BoneGroup from each IK entry. It stores the "target" bone through setRoot, the bendPositive flag as 1 or -1 through setOrder, and the "mix" value through setScale. IkConstraint then reads data.scale as its mix, data.order as its bend direction and data.root as its target. Even the IkConstraint comment has to translate, "the target (root), the bend direction (order) and the mix (scale)". Nothing is computed wrongly. The problem is naming: "root" suggests the top of a hierarchy, "order" suggests draw order, and "scale" suggests a transform.

I'll rename the fields to target, bendDirection and mix, with matching accessors. I'll also fix the field and class docs and the null comment in getTarget. I'm keeping the defaults of 1 and keeping the class name BoneGroup, which limits the change to its members. The callers need the same update: the loader's three setters, IkConstraint's field reads, and its comment. I still need to search for any other users of root, order or scale. Behaviour should not change, so a load-and-solve test should give the same target, bend sign and mix as before, including the defaults when bendPositive or mix is missing.